Sharing all images of a folder from the scan screen is broken. The click listener still uses the old DocumentItem model and a database lookup that no longer matches the shared database helper. It also calls unclearly named activity methods to get the host activity and to launch the share chooser. The share action should work again with the current model and database. It should still send every page image of the folder as one multi-file share.

Today ShareImagesClickListener takes the folder name, removes its spaces and asks activity.databaseHelper for the folder's pages through getDocumentsInFolder. The results are typed as DocumentItem from app.scanner.model. It turns each page's imagePath into a Uri with BaseActivity.getFileUri, passing activity.t0(), puts the list into an intent with the folder name as subject and launches a chooser through activity.E0. The other listeners now import DocumentItem from app.scanner.editor.model. The new database helper exposes getGroupDocs, which fills id, name, imagePath and note for each page of a group table. So this listener needs the same import and should call getGroupDocs.

I also replace t0() and E0() with requireActivity() and startActivity(). They read as the standard fragment calls, and MoveFolderClickListener already makes the switch from t0() to requireActivity(). The space-stripped folder name stays as the lookup key. getGroupDocs strips spaces again, so that is harmless. Whether an empty folder should still open an empty chooser needs a look, because this path has no empty check, unlike ShareClickListener. A test should check that every page path ends up in EXTRA_STREAM and that the dialog is dismissed.